In the restaurant page tests, the scroll helper keeps dragging until the wanted text sits in the middle fifth band of the window. An item in the list's last row can never reach the middle, so the helper fails for it. It should accept such an item once it is fully visible and scrolling no longer moves it.

Right now scrollTo idles the looper, finds the view with the text, and returns only when its top is at least h/5 and its bottom is at most h*4/5. Otherwise it drags by the offset between the view's centre and the window centre, up to 40 times, and then throws "never shows in the middle of the window". When the target is the last row, the list stops at its end, so the row stays below the 4/5 line. Every drag is wasted and the test fails even though the row is plainly on screen.

I'll remember the view's top from the previous pass. If the view is wholly inside the window (top at least 0, bottom at most h, nonzero size) and its top has not moved since the last drag, the list can scroll no further, so I return it. The middle-band case stays as it is. The start value is Integer.MIN_VALUE and it resets to that when the view is missing, so a view not yet found can't count as stuck. A test should still pass for middle items and now also pass for the last row.